When a parcel's tracking journey is longer than the screen, scrolling the express info list shows more than one row highlighted. Only the newest entry should stand out with the marked ring and the highlighted content and time colours. Today a row further down can show up marked as well, which tells the user something false about where the parcel is. Every row other than the newest should look plain, including after scrolling.

In ExpressInfoAdapter's getView, position 0 gets the main_hongbao_num_bg ring and title_bg colours on its content and time text. No other branch sets anything, so the styling just stays on the view. When ListView recycles that first row's view for a later position, the row keeps the highlight and a second entry looks marked. This only happens once the list is long enough to scroll and recycle, and the current test has just three entries, so it never catches it.

The fix I prefer is an else branch that puts back the layout's plain look on every bind: the ring goes back to express_ring, and the text goes back to express_content and express_time. These colour values probably need adding as resources so they match the row layout's defaults. I'd rather not turn off view reuse or inflate a new view for position 0. Resetting the state in the adapter is the normal pattern, and the order list adapter uses it too with its own else branch for unknown statuses.

For the test in singleOrderFollowsTheParcel, I add 27 older entries to the back office's tracks data, so the adapter reports 30. Then I scroll the list by half its height several times and assert the first visible position is past 0. After that, every visible row's info_content should have the express_content colour. Checking only the visible children matters, because position 0 has scrolled away and any marked row still on screen would be a reused view.